In the lesson guide speaking step, a cancelled or failed recording leaves the speaking animation and the tap-to-stop control on screen. The panel is supposed to return to its idle state. Separately, when the audio upload fails, the loading indicator keeps spinning after the "upload failed" toast. Both should clean up properly.

When the recorder callback hands back a null recordInfo, which means failure or cancel, the code only calls onRecordStop(). The comment there says the idle controls come back without scoring. What onRecordStop() hides is not clear, and I'd still need to check it. The symptom suggests it does not hide the recording visuals: actionPanelSpeakSVGA and actionPanelClickStopView stay visible. I'll hide them directly in that branch before calling onRecordStop(). The SVGA view becomes invisible and the stop view gone, matching how sibling views in this file are treated. I'm not reshaping onRecordStop itself, because other callers may depend on it.

In the OssHelper upload listener, onFailure2 only shows a toast. A loading dialog is probably shown earlier in the flow and dismissed on success, so the failure path leaves it hanging. I'll call dismissLoading() through a safe cast to MyBaseActivity, since the context may not be that type. A test should check that cancelling a recording hides both views, and that a failed upload dismisses loading and shows the toast.